The pagination merge helpers for collection responses are free-standing functions that take the cached response as their first argument, so call sites read awkwardly. Make them read as operations on the cached CollectionResponse, with no change in merge behaviour.

In HomeRepositoryImpl, two places merge pages into the cached collectionResponse. One appends a non-first page vertically: it calls mergeVerticalPagination only when a cache exists and the new page is not 1. The other, appendBucketPage, merges horizontally via mergeHorizontalPagination(collectionResponse!!, newPageResponse) and then updates the cache. Both helpers take the existing response as their first parameter, which is really a receiver in disguise. I'm turning them into extension functions on CollectionResponse so the calls become collectionResponse.mergeVerticalPagination(new) and collectionResponse!!.mergeHorizontalPagination(new).

The helper definitions live elsewhere, so their signatures and any other callers still need a look and must move to receiver form too. The semantics must not shift. The page 1 check still replaces the cache, and the !! still throws when the cache is empty, so the Single errors as before. Tests should confirm that vertical and horizontal merges give identical results before and after the change, and that a bucket page with no cache still errors.